In VideoFragment the two child fields have swapped names. The field called videoFragment holds the live list (VideoLiveFragment), and the one called liveFragment holds the recorded-video list (VideoVideoFragment). Anyone reading the class or its tests is misled about which child is shown, hidden or loaded on each radio choice. The wanted outcome is that each field name matches the list it holds. Behaviour stays the same: the live list is visible first and the video list is shown when the video tab is picked.

Right now VideoFragment declares `VideoLiveFragment videoFragment` and `VideoVideoFragment liveFragment`. It looks them up by the tags "live" and "video" and hides liveFragment on creation. The onHiddenChanged path calls loadFirst on videoFragment, and onCheckedChanged shows videoFragment for R.id.topic_topic and liveFragment for R.id.topic_video. The code works, but every line reads backwards, and the comment about which child starts hidden repeats the confusion. I could add comments explaining the mismatch. Renaming the two fields is the smaller and honest fix, because then the tags, the types and the names all agree. The rename has to be a pure swap. The tags "live" and "video" stay as they are, so children the manager kept or restored are still found. The live child is still the one shown first and the one given loadFirst. Topic still shows live, and video still shows the video child. The explanatory comment has to swap its names too.

The test class reaches into these package-private fields, so VideoFragmentTest must change with it. The grid and banner read before any click come from liveFragment. After clicking R.id.topic_video, the grid with three items, the videoAdapter count, and the scrollView refresh and alert all come from videoFragment. The tests should keep the same expectations: at least five lives plus the banner text first, then three videos. That shows the rename changed no behaviour.